The home-map agent sheet is only checked while it peeks at the bottom of the screen. Tests cannot drag it up to reach an agent's row, tap her call button and see the dial prompt. The only drag helper is private to the conversation test and uses an odd, jerky path. Other screen tests need a shared, ordinary finger drag.

The conversation test keeps its own private drag. It takes the middle of the view on screen and sends DOWN, one MOVE overshooting by 40 to get past the touch slop, a MOVE back to the target, then UP at the same point. It dispatches all of these to the view's root. A bottom sheet needs a steady series of moves to track the finger and settle, so this shape probably won't lift it. The helper also can't start anywhere but the view's centre. The home test needs to grab the sheet near its peek edge at fixed window coordinates.

I'll put a public drag on Screens. It takes a view, a start point in window terms and a delta. It sends DOWN, ten evenly spaced MOVEs 20 ms apart, and UP at the end point, all to view.getRootView(). The conversation test then works out its own centre through getLocationOnScreen and calls this. The private drag and the leftover dump debug helper go away. The new test should pin down that two upward drags bring 李经纪 and her call button on screen. Tapping the button should open a dialog reading 拨打13800000002.